The daily task view model cannot find its cache singletons. It reaches DailyCacheManager and CacheManager2 through an INSTANCE field, while WithdrawManager reaches CacheManager2 through sInstance. These names no longer match how the two cache classes expose their shared object, which is `instance`. As a result, the check-in task code and its sibling task classes cannot build. Every caller should use that single accessor name, so the module compiles and task progress, reward lists and last-sign time keep being saved and read exactly as before.

CheckinTaskViewModel talks to the caches through static singletons. saveTaskInfo serialises a DailyTaskLocalInfo with Gson and hands it to DailyCacheManager.INSTANCE.saveTaskInfoJson. saveDailyRewardList does the same for the reward list, and for task type 7 it also mirrors the list to the server. loadDailyRewardList holds the manager in a local variable and reads the stored list. fetchDrinkReward reads the cached list first. Only when that cache is empty and rewardRequested is false does it ask RichOX for "drink_reward_detail", and it writes back either the server list or a fresh empty one. The finish path records the sign time through CacheManager2.INSTANCE.setLastSignTimeNow.

The problem is the accessor name. The cache classes are meant to be reached through a field called `instance`. This file still uses INSTANCE, which is the Kotlin-object style. Elsewhere, WithdrawManager uses CacheManager2.sInstance, so the project currently has two different spellings for the same singleton and neither matches the intended one. That is enough to stop compilation. It is also a trap for the next person who looks for the accessor.

I considered adding INSTANCE and sInstance back as aliases on the cache classes. That would leave three names for one object and keep the inconsistency alive. I would rather have one name and move every caller to it. The rename is mechanical: the same object is used, the same methods are called, and the arguments are unchanged. Nothing about when data is written changes. Every call site in this file moves, including the one that keeps the manager in a local variable and the three writes inside the fetchDrinkReward callbacks.

Other classes need the same treatment. StepManager, DailyOfferTask and DailyNewGameTask call DailyCacheManager.INSTANCE.saveTaskInfoJson. LoginViewModel and NewbieRewardHelper use CacheManager2.INSTANCE, and WithdrawManager uses sInstance. All of them move to `instance`. LoginViewModel also needs its LoginType reference corrected: it should import LoginType from PlayWellUserManager and report the account login as LoginType.Account, not OTHER. After the edits I will search the whole project for any remaining INSTANCE or sInstance on these two classes, since stragglers are likely. I also still need to confirm that the cache classes really declare `instance` as a static field and not only as a getter.

There are no new behavioural edge cases, because control flow is untouched. A few existing behaviours rely on the writes staying in the same order, so the rename must not reorder them. The failure path that marks a task finished saves the local info before calling refreshStatus. fetchDrinkReward sets rewardRequested and stores an empty list when the request fails. loadDailyRewardList writes back a fresh list when nothing is cached. Keeping each call in place preserves all of that.

The first test is a clean build. Beyond that, a small test should save a task info through saveTaskInfo and read it back through loadDailyTaskInfo. Another should save a reward list for task type 7 and get the same list back from loadDailyRewardList. A third should check that the finish path calls setLastSignTimeNow on CacheManager2. Together these confirm that the renamed accessor reaches the same stored data as before.